FixedPoint.sin returns the cosine of its argument instead of the sine, so sin(0) is not 0 and any caller expecting a real sine gets the wrong value. It should return a true sine, and the per-degree cosine table built from it must still hold correct cosines.

Right now initTables turns each whole degree i into radians, using 355/113 as pi, and stores FixedPoint.sin of that shifted down by 12 bits. This works only because sin currently evaluates its polynomial at PI / 2 - angle, so it really hands back the cosine. Once sin is fixed to evaluate at the angle itself, this loop would silently fill cosTable with sines. Every caller of cosOf would then be off by a quarter turn.

I keep the table a cosine by feeding sin the angle 90 degrees further on, using i + 90 in the degree-to-radian step. I prefer this to subtracting the angle from a pi/2 I would have to build here, because it reuses the same conversion path and needs only one small edit. The argument now reaches 449 degrees. sin's comment says it reduces to -90..90, but I still need to check that this reduction handles angles past 360. A test should pin sin(0) to exactly 0, and cosOf at 0, 90 and 180 to about 4096, 0 and -4096 within a small tolerance.